Opening the edit business profile screen without a user type id can crash it. When it loads roles, a missing type id throws. I want the screen to skip the role request quietly when there is no type id, so a missing argument no longer takes down the fragment.

Right now getRoles passes userTypeId!! to businessProfileViewModel.getRoleListDetail, and the access token is force-unwrapped too. onCreate closes the screen when userType or userTypeId is missing, but only if arguments is non-null. With no arguments at all nothing is checked, so getRoles can run with a null userTypeId and throw. I could tighten the onCreate check so it also covers absent arguments. The smaller fix is in getRoles itself. I capture userTypeId into a local with an elvis return at the top, before the connectivity check, so a missing id does nothing and doesn't trigger the no-internet snackbar.

I'm leaving the authToken!! force-unwrap alone, since that's a separate concern. I'll update the comments in onCreate and getRoles so they match. A test should check that getRoles with a null userTypeId doesn't throw and never calls getRoleListDetail. With an id set, the call should go through unchanged.